On the fund transfer statement screen, picking "Today" in the date-range spinner does not set the from and to date fields. It sends whatever dates they already hold. After viewing "Yesterday" or another range, going back to "Today" still shows the old range. "Today" should always load today's report.

In the spinner's selection handler, every range except "Today" probably rewrites fromDateView and toDateView before it loads. The "Today" branch only sets the shared loaderEnabled flag on AppConfig and loads with the current field text. That text is right on first layout only if the fields were seeded with today's date, probably in onCreate, which still needs a look. Once another range has been chosen, the stale dates stay, and selecting "Today" again re-sends them.

The fix is to have the "Today" branch write mCal's date into both fields, formatted with AppConfig.dateFormatDmy in Locale.ENGLISH, before it sends. I'll also correct the comment that describes the old behaviour. The same gap exists in the other report screens' spinner handlers, so those get the same treatment. A test should open the screen, select "Yesterday", then select "Today" again and assert that today's rows come back. It should select each item once, the way a tap does.